On the business verification screen, picking a photo on Android 11 and newer behaves like pre-Q devices and uses the plain media path, which scoped storage does not allow us to read. Devices on API 29 and above should all use the copied Android Q path.

In the picture-selector result handling of BusinessVerifyFirstActivity, the code takes the first entry from PictureSelector.obtainMultipleResult. It reads getAndroidQToPath only when Build.VERSION.SDK_INT equals Build.VERSION_CODES.Q. Every other level, newer ones included, falls back to getPath. The comment even spells this out, but scoped storage does not go away after API 29. On later releases the raw path is probably not readable directly, so newer devices get the wrong path. The copy under getAndroidQToPath is what later code should receive.

The fix is to turn the exact-equality check into a greater-than-or-equal comparison against Q and to correct the comment to match. I keep the getPath branch for older devices, and the single-selection assumption behind index 0 stays as it is. A test should pin down that API 29 and any higher level both take the Q copy path and API 28 takes getPath.